The lock screen step of the parking overview calls UiState's copy helper as copy$default, but UiState only provides it as copy. That call has nothing to resolve to, so the step cannot update the parking state. UiState needs to answer to that name and behave exactly like copy, keeping the same flag semantics and argument order, so the lock screen step works again.

UiState has a static copy that takes the original state, every constructor field in order, and an int flags. Each set bit in flags keeps the corresponding value from the original, with the bits following the constructor's parameter order starting at bit 0. The lock screen step calls copy$default with exactly that signature, and no method of that name exists. NearMeUiState has the same mismatch with NearMeActionLambda, and it is solved the same way there: a thin static alias that forwards to copy.

I could rename copy or rewrite the caller. But other code probably calls copy by its current name, and the alias keeps both call sites working without changing behaviour. So copy$default takes identical parameters and returns copy(...) with the arguments passed through unchanged, including flags. The javadoc notes why the name exists. A test should build a UiState, call copy$default with a mix of set and unset flag bits, and check that the result matches copy field for field. Kept fields should come from the original, and the rest from the arguments.